The child profile row's tap handlers are hard to follow. Each one goes through a shared indexed click-listener helper with an arbitrary number, while the long-click handler beside them is a plain lambda. The taps on avatar, more options, gender, due date and the due-date end icon should read just as directly. Each should hand the bound child to its callback and do nothing when no child is bound.

In ProfileChildViewHolder's init, five views are wired through ItemClickListener2, with the holder, a callback and indices 0 to 4. The long-click on the due-date field is already a plain lambda that reads the child property, the ChildProfile of a ProfileChildItem or null, and passes it on only when present. The indexed helper hides that same behaviour behind numbers that mean nothing at the call site. I'll replace each of the five with a lambda that does child?.let into its callback, matching the long-click. A short comment states the null-skip rule once.

What ItemClickListener2 does internally with the index and the holder still needs a look. It may throttle double taps or check the adapter position, and I want to keep any such behaviour if it matters. If nothing else uses it, it and its callback typing can probably go. Tests should check that each tap calls the right callback with the bound child and calls nothing when the item isn't a ProfileChildItem.